The guide pager adapter and several list adapters use parameter names such as paramViewGroup, paramInt, paramView and paramObject. These names say nothing about what the values mean, so the adapter code is harder to read and review than it should be. A reader cannot tell at a glance which argument is the page position, which is the recycled row or which is the parent container. I would like these parameters to carry the names the Android framework documentation uses for the same callbacks. Behaviour must stay exactly as it is now: no change to paging, row rendering or the guide's enter button.

The guide pager adapter works in a simple way. instantiateItem adds activity.pageViews.get(paramInt) to the container and sets the guide_Image resource from guideImageIds. It attaches a GuideEnterClickListener to enter_btn and returns that same view. destroyItem casts the container to ViewPager and removes the view at that index. isViewFromObject is a plain identity check, and both setPrimaryItem overloads only delegate to super. None of this is wrong. The problem is that every parameter is named after its type, so "position", "container" and "object" have to be inferred from usage.

A rename is the right tool because Java parameter names are not part of a method's signature. The overrides of destroyItem, instantiateItem, isViewFromObject and setPrimaryItem keep matching PagerAdapter, and no caller is affected. In this adapter I rename to container, position, object and view, following the PagerAdapter docs. In the two setPrimaryItem overloads I only rename the first parameter, to view and parent, and leave paramInt and paramObject alone. Those methods just forward to super, so I keep that edit minimal for now. Because the bodies reach data through this.activity, I don't expect the new names to shadow any field, but I still check each class before renaming.

The same cleanup belongs in the other adapters, such as InfoListAdapter, PolicyHistoryAdapter and PolicyDetailTypeBonusAdapter. There getItem and getItemId take position, and getView takes position (or the existing index), convertView and parent. Their holder-and-tag recycling and their current field mapping stay exactly as they are. Nothing new is needed as a test beyond confirming the build compiles. I also check that guide pages still appear and close through any page's enter button, and that list rows show the same text in the same columns as before.